Several local names in the database helper class are misleading or misspelled. The table-name parameter on the speaker and data insert methods is written `tableNAme`. In `getMachineData`, the result list is called `todos` and each row object is called `exp`, though both hold machine records. Nearby classes have the same problem, with names such as `myNotification`, `mDepartments`, `stanlvele` and `ull`. These names make the code harder to read and search, and they suggest the wrong data. The names should describe what they hold. Behaviour, database contents and public method signatures must stay exactly as they are.

The helper has four insert methods that take a table name: `addFavSpeakerData`, `addVisSpeakerData`, `addSpeakerData` and `addData`. In each, the second parameter is spelled `tableNAme`, with a stray capital A. In `addSpeakerData` and `addData` that parameter is passed straight to `db.insert`. In the two fav/vis methods I need to check how the parameter is used further down the body. Separately, `getMachineData` runs `SELECT * FROM TABLE_MACHINE` and fills one `AddMachineDetailModel` per row. It reads `KEY_MACHINE_ID`, `KEY_COM_NAME`, `KEY_DISPLAY`, `KEY_MACHINEIMAGE` and `KEY_MACHINENAME` from the cursor into setters. But the list is named `todos` and each object `exp`, which look like names copied from a to-do or expense example.

Nothing here is broken at runtime. The problem is readability. A reader searching for "tableName" misses these parameters. A reader of `getMachineData` has to work out that "todos" are machines. The same kind of naming appears in callers and adapters: `SaveListAdapter` takes `emp_list`, `QRFragment` keeps QR codes in `myNotification`, `AutocompleteAdapter` stores exhibitors as `mDepartments`, and `ExhibitorDetailFragment` has `stanlvele` and `ull`. I want to fix these together so the naming is consistent across the layer that reads and displays this data.

A pure rename is the right scope. I could also tidy other things the code suggests, such as the noisy `Log.e("idd", ...)` inside the loop, or the cursor-reading style. I'm leaving those out on purpose so this stays a zero-behaviour change that is easy to review. Java parameter names are not part of the method signature at call sites, so renaming `tableNAme` to `tableName` does not touch any caller. Local variable renames are likewise invisible outside the method. The field renames in the other classes are non-public in the cases I'm touching: `mExhibitors` is private final, and `qrCodes` and `standlevel` are package-private fields. Even so, I should grep the package for other references to `myNotification` and `stanlvele` before renaming them.

The one real hazard in a rename is a partial one: a method body that still uses the old identifier after the parameter has changed. In `addSpeakerData` and `addData`, both `db.insert` calls must switch to `tableName` along with the parameter. In the fav and vis speaker methods I need to confirm whether the parameter is used further down. Wherever it is used, it must use the new name, or the build fails. Once renamed, it must not be shadowed by or confused with a field of the same name. I also keep string literals and column keys exactly as they are. The log tags "quer", "idd" and "jordaninforeach", the "register" argument and "appointment" back-stack string, and the column names all stay unchanged, so logs and stored data are unaffected.

Beyond this file, the adapter constructor parameter `machineList` in `SaveListAdapter` and the `url` local in `makeappoinment` are the matching renames elsewhere. The method name `makeappoinment` and the `makeappoinment` field are misspelled too, but they may be referenced from elsewhere. I'll leave them for a separate, more careful pass rather than widen this one.

For verification, the build compiling cleanly is the main guard. A test worth having would insert a speaker row through `addSpeakerData` and a couple of items through `addData` into a given table, then read them back to confirm they landed in that table. Another would seed `TABLE_MACHINE` with a few rows and assert that `getMachineData` returns the same count. It should also check that each model carries the machine ID, company name, display title, image dir and machine name from the matching row.